The generated-style binding class for the magazine note list screen overrides and calls members with short, unclear names (single letters like h, f, l, a) and writes directly to a field on the included toolbar binding. These do not line up with the data binding library's documented method names, so the class is hard to read, risks not overriding the real lifecycle hooks, and breaks against the library's public API. The class should express the same behaviour (toolbar include, dirty flags, pending-binding checks, field-change dispatch, executing bindings) through the library's standard public API, consistent with the other binding classes in the project.

Today the class registers its include by calling sIncludes.a with the layout index, then the index array {1}, then the name array {"include_toolbar"}, then the layout id array. It maps views through ViewDataBinding.k(root, 3, ...), hooks the toolbar by assigning included.w = this, and overrides h, f, l(int, int, Object) and a, calling n() and toolbarBinding.b() inside them. What these names mean is unclear from the class alone; by their bodies they act as invalidate-all, has-pending-bindings, on-field-change, and execute-bindings. The point is to move every one of them onto the library's real, named entry points so the overrides actually attach to the base class hooks.

The mapping is mostly one to one, but argument order changes in two places and I have to get them right. setIncludes expects the name array before the index array, so {"include_toolbar"} moves ahead of {1}, with R.layout.include_toolbar staying last. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only switches on localFieldId and passes object and fieldId by name to onChangeToolbarBinding, so it keeps working once the parameters are reordered. mapBindings takes an extra leading component argument, and I pass null, as the root-only constructor has no component.

For the toolbar hookup I use setContainedBinding instead of writing the field directly. That keeps the parent-child link owned by the base class. In executeBindings, executeBindingsOn(toolbarBinding) replaces the bare call, so the library decides whether the child needs to run. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the toolbar, and then calls requestRebind. hasPendingBindings keeps its logic: it reports true when the local flags are nonzero or when the toolbar has pending work. The sibling binding classes for the badge, claim objection and mail signup screens get the same rename. Some of them also touch setLifecycleOwner, updateLiveDataRegistration and inverse-binding listeners, so each of them needs its own look.

A test should inflate this layout and check three things. The toolbar binding must be the contained child. invalidateAll must leave both this binding and the toolbar with pending bindings. After executing bindings, hasPendingBindings must be false. It should also fire a field change on local id 0 and check that it reaches the toolbar handler.